The Chinese competition promotion list fragment does not build against its current view contract and rank adapter. Its `refreshData` override no longer matches the interface, the settlement activity it notifies on first load cannot be resolved, and it sets a same-school property the adapter does not expose under that name. It needs to compile again and keep working as it does now. Same-school lists get the class header, other lists the school header. Empty data shows the empty view. The back-to-top button stays hidden while the list is empty.

Right now `CptPromoteListFragment.refreshData` takes a `List<MatchRankResponse?>`. Its contract now asks for a non-null `MutableList<MatchRankResponse>` of non-null rows, so the override no longer overrides anything. The sibling contracts in the module are being tightened the same way, with nullable titles and heads and non-null lists. Two more things break the build. The adapter's same-school flag is probably a Java boolean with an `is` getter, which Kotlin sees as `isSameSchool`, not `sameSchool`. `CptSettlementActivity` lives in the English competition view package, so the safe cast in the first-load branch has no import.

My plan is to change the override to match the contract exactly and set `isSameSchool` in both adapter branches. I will import the activity from its package, as the weed promote list fragment does, and not duplicate or move it. `dataList` on the adapter is probably a nullable or platform type. The back-to-top check already tests it for null before `isEmpty()`, so asserting it there with `!!` is fine and keeps the same short-circuit. I will not loosen the contract back to nullable. The interfaces have settled on non-null lists, and `showEmptyView(data.isEmpty())` then works without a null check. Some interface docs still say data may be null, and those comments probably need a look.

Other files that call or implement these contracts need to match, such as presenters that pass lists and the weed fragment's conversion to a mutable list. I will check that each presenter now passes a non-null list. A test should check three things. A first refresh creates the adapter, passes data and the same-school flag through, and notifies the settlement activity once. A later refresh only updates and notifies the adapter. An empty list shows the empty view and keeps back-to-top hidden.